Several classes still cast the elements they take from collections, such as reviews, photos, image paths and iterator results, even though those collections are typed. The redundant casts clutter the code and hide the real element types. They should go, with behaviour unchanged.

In CheckedInRestaurantPage, the tips section casts the first entry of restaurant.getReviewsList() to Review, and the photo strip casts entries of getPhotoList() to Photo2 before calling getThumbUrl(). A comment even says the reviews list holds untyped objects. If the getters already return typed lists, probably List<Review> and List<Photo2>, the casts are no-ops. The same pattern appears elsewhere: a String cast on imagePaths.get(0) and casts on iterator next() results in PhotoReviewAdapter.

I'll remove the casts instead of adding suppression or changing the getters, because the types are already declared. I'll check each getter's generic signature first, since removing a cast on a raw list would break compilation. The comment about untyped objects is now wrong and should be updated or dropped. Nothing changes at runtime, so a clean compile and the existing screens rendering tips and thumbnails as before are enough to confirm it.